The image cleanup/import background task still works with the app's old file wrapper type and with database method names that the rest of the app has moved away from. Other screens now use the Android document-file API for folders the user picks and the database helper's current method names, so this task no longer fits its callers. It should take the picked source folder as a document folder and walk, sort, import and delete its images exactly as before. Its folder creation and transaction commit should go through the database helper's current methods, so imports and cleanup keep working.

Today the task takes its source folder from params[2] as a StorageFile. collectEntries walks the listing recursively. It adds each folder before the contents of its own subfolders and gathers image files from the whole tree into one flat list. The result goes back in a raw Map under "folders" and "files". doInBackground sorts the files by name with an anonymous Comparator, skips "." and "..", and writes each file to the database. It creates destination folders on demand through MainApplication.database.createFolder and caches their ids in folderMapping. On success it calls setTransactionSuccessful and then endTransaction. allValid deletes the collected files. Anything that is no longer a file counts as fine, only a failed delete of an existing file returns false, and an empty list gives true.

The need comes from around the task, not from its logic. The database helper now exposes insertFolder and markTransactionSuccessful; GalleryFragment already uses markTransactionSuccessful. The storage layer is probably moving to androidx.documentfile.provider.DocumentFile, since a folder chosen through the system picker arrives as a tree Uri that DocumentFile wraps. The old wrapper type and the old method names leave this class out of step with its callers.

I could keep StorageFile here and convert at the boundary. But the task only uses isFile, delete, listFiles and getName, and DocumentFile has all of these with matching shapes; listFiles returns a DocumentFile array. So a straight type swap keeps every algorithm the same: the recursion order, the flat file list, the sort, the folder cache and the deletion rule. A wrapper would only add a conversion layer. For the database I rename the two calls. I do not change their arguments or the order of commit and endTransaction.

The edge cases need some care. DocumentFile.getName can return null for some providers. The comparator calls o1.getName().compareTo directly, and the "." / ".." check compares a literal against getName, so a null name would break the sort. I keep the current behaviour here but note it as something to watch. DocumentFile.delete on a tree document removes it through the provider; allValid still counts a missing entry as valid because it checks isFile first. Recursing through listFiles on a large tree can be slow on document providers, but the call pattern is the same as before. The unchecked casts out of the raw Map stay; only their element type changes.

Other code has to agree with this. Whatever builds params for this task must now pass a DocumentFile as the third element. That is probably the import path in the folder activity or the gallery's directory picker, and it needs a look. I also need to check that no other code in the project still calls createFolder or setTransactionSuccessful on the database. The import of app.storage.StorageFile goes away from this class; whether the type itself is still used elsewhere needs checking.

A test should pin down that a nested tree passed as a DocumentFile gives folders in parent-before-child order and one flat list of every image file. Files should be processed in name order. Each distinct destination folder name should cause one insertFolder call, with later files reusing the cached id. A successful run should call markTransactionSuccessful before endTransaction. allValid should return true for an empty list and for entries that are already gone, and false when an existing file cannot be deleted.